The push message handler in the cloud messaging service is hard to follow because its variable names do not match what they hold. The registration id parsed from the message is called "currentArea", the stored current and previous registration ids are "area" and "area2", and the real area value from the message payload ends up as "currentArea2". Anyone reading the unregister logic or the alarm construction can easily mix up registration ids with the area measurement. Rename these so each name says what it holds, with no change in behaviour.

In onMessageReceived, the GCM_ID value is split at its last underscore. The part before it is the registration id the message was sent for, and the part after it is the location id. That prefix goes into a local called currentArea. The stored ids from CloudRegistration.getInstance are held in area and area2. A separate double parsed from the GCM_AREA key, which is a genuine area value passed into AlarmResult, gets the name currentArea2. So the word "area" stands for two unrelated things, and the inline comment even calls the prefix "area" in its example. This is a readability problem, not a logic bug, but it makes the unregister condition very hard to check.

I plan to rename the parsed prefix to messageRegistrationId, area to registrationId, and area2 to previousRegistrationId. That frees the name currentArea for the GCM_AREA double, which is its natural meaning. The comment example about "ab_c_7" should then say "registration id" rather than "area". I prefer straight renames over pulling the id parsing into a helper or restructuring the compound condition. The goal is clarity with zero behaviour risk, and renaming keeps the logic open to review line by line.

Order matters here. currentArea is declared as a String near the top of the method and later redeclared in spirit as the double currentArea2. I have to rename the String first, to messageRegistrationId, and only then rename currentArea2 to currentArea. Otherwise I get a duplicate local or shadowing. Every use has to follow the rename, including the substring call that computes currentId from the prefix length, and the toUnregister fallback. The GcmRegistry.isRegistrationValid call and the gcmRemove fallback to the previous id also need the new names. The constant GCM_AREA keeps its name, since it is the real area key. Other files do not need changes because everything touched is a local variable.

The edge cases stay exactly as before, and I must not alter them while renaming. An empty registration prefix still bypasses the id mismatch checks and falls back to the current id, then the previous one, for removal. A literal NULL location still becomes null. An id that is null or has no underscore still throws at the split, as the comment notes. The parenthesisation of the && / || condition must be preserved precisely.

Since behaviour should not change, existing tests of message handling should pass unchanged. A test that pins this down would cover a few things. A message whose prefix matches neither stored id should trigger gcmRemove with that prefix. A message with an empty prefix should unregister with the current id, or with the previous id when there is no current one. A valid message should produce an AlarmResult whose area equals the parsed GCM_AREA value, not anything derived from the id.